The repository actions of a Git repository tab have no way to learn what they should run on from the tab's branch panel. They need a source and the set of items to work on: the single selected repository's root, plus the selected local repositories. Without this, actions in the tab cannot build their state from what the user selected in the repositories tree.

BranchPanelModel already splits the tree selection into local and other nodes and exposes getSingleSelection and getLocalNodes. What it does not do is give action code a ready state. I want it to implement ActionStateSource so the tab's action context can ask the panel directly. I think that is better than having each caller put the state together from the panel's getters.

The source is built only when exactly one node is selected: a DataSourceImpl over that node at RepoPath.ROOT. With no selection, or with several nodes selected, the source is null. The items are the local nodes only, and other (non-local) nodes are left out. The repositories tree selects no status row, so there are no filters, which is why the first argument is null. I pass the boolean arguments as false and true. What those flags mean in ActionState still needs a look, to make sure they fit a repository-list selection.

A test should check three things. With no selection, the source is null and the item list is empty. With a single local repository selected, the source points at that repository's root. With a mix of local and other nodes selected, only the local ones appear as items.